The feed, the "I need something" menu and other screens now need two things they cannot get after login. The first is the care recipient's user id and first name; only the client's full name is kept today, so a worker's requests and posts cannot be tied to the client. The second is a record of which one-time introductions the user has already seen: feed, invite people, schedule, care recipient profile, "I need something", offers, and a service's quick-request introduction. Without that record these introductions either never appear or reappear every time, which makes the new screens annoying or confusing.

LoginHelper already does two jobs. It keeps the logged-in user's data in the user preferences, written in one editor chain when login data is saved: the user type, KEY_HAS_APP_ASSIGNMENTS_MENU, KEY_WORKER_ID, KEY_CLIENT_NAME and the rest. It also keeps a few app-wide flags in the app preferences, such as KEY_INTRO_QUICK_REQUEST_INTRODUCTION with its getter and saver. For the care recipient it stores only clientName(). The screens coming in, the reworked feed fragment and NeedSomethingFragment (which takes a "key_client_user_id" argument), need the client's user id and first name. They also need to know whether their introduction dialogs, such as IntroduceFeedDialog, IntroduceInvitePeopleDialog and IntroduceRequestSomething, have been shown.

For the client fields I add the id and first name to the same save chain, next to the client name, so they are written at the same moment as the rest of the login data. That means the login data object needs clientUserID and clientFirstName fields filled from the response, and that class still needs a look. The getters default to 0 and an empty string. By the doc comment's intent, 0 stands for a worker, who has no own client id, so callers have to treat 0 as "no client" and not as a real id. I also expose firstName() over the existing KEY_FIRST_NAME so screens can greet the user without reading preferences themselves.

For the introductions I follow the pattern KEY_INTRO_QUICK_REQUEST_INTRODUCTION already sets. Each flag gets a boolean that defaults to true ("still to show") and a saver that takes a Context and writes false once the dialog has been seen. I keep these one-per-flag and do not add a generic key-based helper. The existing flag is written one-per-flag, and named methods keep call sites readable. A generic helper would also let any string through as a key.

Where each flag lives matters. The feed, invite-people, schedule, care recipient profile, "I need something" and quick-request-pending flags go in the app preferences, so a user sees them once per install. The offers introduction goes in the user preferences instead, under a plain "introductionOffer" key, because its comment says it shows until OK is pressed, and it probably should come back for whoever logs in next. Whether clearUserInfo actually wipes the user preferences so that this happens still needs a look. A couple of savers carry an odd extra "k" in their names, saveIntroductionkOffer and saveIntroductionkSchedule. The reason for that is unclear, but callers probably use those names, so I keep them and check the call sites before touching them.

The quick-request pending flag sits beside the existing quick-request introduction flag. It answers a different question: whether a service's detail still owes the user its introduction, meant to show once after first login. It defaults to true and is cleared when that introduction is shown. Whatever arms it at login and clears it on display lives in the service-detail code, which I have to review alongside this.

A test should check the following. Saving login data stores the client user id and first name, and they read back unchanged. Before login they read back as 0 and an empty string. Every introduction getter returns true on a fresh install and false after its saver writes false. The app-preference flags survive clearing user info. The offer flag follows whatever clearUserInfo does to the user preferences.